Two gaps in the settings flows. In the settings hub, a user with no e-mail sees the add-e-mail banner as an empty, unlabelled box, so nothing tells them what it is for. In the profile, saving a new weight together with a name and step goal does not reliably finish when the user has no daily tasks for today, for example with no plan or a failed plan sync. The banner should say what it offers and open the add-e-mail screen. A combined profile save should reach the server and show the saved values when the profile is reopened.

The hub test checks the listed items and that an unpaid user has no plan items, but it never touches the add-e-mail banner. The reason is that `AddEmail` renders the banner with an empty `content` lambda. The row is clickable and has padding, yet it contains no text node, so neither a user nor a test can find it by a label. I'll put a white body1 `Text` with `set_email_propose` inside it. The hub test then clicks that text, expects the `set_email_title` screen, goes back, and waits until contact-us shows again so it knows the hub has returned.

The profile side is less obvious. `CompleteTodayTaskInteractor` waits on `getDailyTasksFlow(currentDate).filter { it.isNotEmpty() }.first()`. Today's tasks only exist once the plan tab has built the day from a synced plan. With no plan, or after a failed sync, that flow never emits a non-empty list and the coroutine suspends forever. Saving a weight probably goes through the weight-tracker task completion, which would explain a save that never settles. A timeout would still stall the save and only guess at the cause. Empty tasks simply mean there is no task to complete, so I'll make one `getDailyTasks(currentDate)` call and return early if the list is empty. Reading `currentDate` once keeps the check and the task lookup on the same day across midnight. The `filter` import then goes.

The profile test needs to drive the picker sheets. Scrolling wheels by gesture is fragile, so a small `pick` helper opens the item, finds the nodes that have a `SetText` action but no `EditableText`, and sorts them left to right. It sets each wheel's value the way accessibility does. The sheet has its own Save under the screen's top-bar Save, so the helper clicks the Save text with the largest top. It reads the row's value as the text right after the last occurrence of the item title, because the sheet title uses the same text and comes first.

The test should pin down these points. The name and a weight of 82.4 arrive together on the `user` endpoint. `daily_goal` 12500 arrives on `user/plan-settings`. The rows read "82.4 kg" and "12500 steps". The hub's profile cell shows the new name, and reopening through it shows all three values. Deleting the personal data afterwards should still work as before.